The main screen no longer builds against the current shared modules. The upgrade type now lives in a different package, the base ticket presenter is generic, the download popup and bottom navigation expose different members, and the main presenter's download entry point has a new name. The main activity still uses the old names, so the app fails to compile and can't be shipped. Bring the main activity in line with these APIs so it compiles again, while the open-window advert, privacy-agreement tab restore and in-app update flow behave as before.

The main activity is written against shapes that the surrounding code no longer has. It imports UpgradeType from the types package, declares initPresenter as returning a raw BaseTicketPresenter, and reads mainBottomView.selectedPosition as a property. In the update popup it wires DialogClickListener(0, this) onto the progress popup's actionButton, shows popups at parentView or anchorView, and starts the download through MainPresenter.startDownload(). Each of these probably stops resolving because the presenter base class gained two type parameters, the upgrade code moved into an upgrade package, and the popup, bottom navigation and presenter were reshaped. So this is a compile fix in the activity, not a change in behaviour.

I adapt the call sites rather than add compatibility aliases in the other modules, because those modules already define the new names and aliases would just keep the old ones alive. For the presenter I return BaseTicketPresenter<*, *>, since the activity only hands back a MainPresenter and never needs its type arguments. The bottom navigation now offers getSelectedPosition() as a method, so I call it. The progress popup's button that should take the dialog listener is named cancelButton, and the download is started through downloadApk().

Two points need care. Both showAtLocation calls used views (parentView, anchorView) that I replace with contentView. Inside the apply blocks that resolves to the popup's own contentView, which should be fine for centering and top gravity, but it is worth checking that the progress popup still appears centered and the update popup still at the top. The open-window advert call passed null for one argument that now gets an empty string, probably because that parameter has become a non-null String. I should confirm that an empty value is treated the same as "no value" on the receiving side.

Verification means building the module and then running the flows by hand. Agreeing to privacy terms should keep the selected bottom tab and the current business tab code. On Android O and up without install permission, the update flow should still open the unknown-sources settings, and otherwise call downloadApk(). Tapping the progress popup's cancel button should reach DialogClickListener with index 0.